The URL-encoding writer escapes reserved characters such as '!', '#', '$', '&', '=', '+' and ',' but lets a literal '%' through unchanged. That breaks encoding: any value that already contains a percent sign, such as "50%" or "a%20b", comes out ambiguous, and a decoder treats the '%' as the start of an escape sequence and either fails or yields the wrong text. '%' should be escaped like the other listed characters, so that decoding the output always gives back the original input.

The write method scans the buffer and keeps a cursor marking the start of the pending run of characters that need no escape. In a switch on each character, a listed character causes the run [cursor, i) to be flushed with writeChunk, then that character's escape to be written, and cursor to move to i + 1. The method comment says plainly that characters with no case, including '%', pass through. Since '%' is the one character that introduces an escape, leaving it raw means the output cannot be decoded reliably. That is the root of the bug.

The fix follows the existing pattern exactly. I add a PERCENT array holding '%','2','5' next to DOLLAR and COMMA, and a case '%' that sits in code-point order right after the '$' (0x24) case, with the same flush, escape, advance body. I considered a general "escape anything not in an allowed set" approach, but the class is built around explicit per-character cases and a documented table, so adding one case keeps it consistent. The javadoc table needs a "%25" row, and the write method's comment must stop listing '%' as passing through. Non-ASCII still passes through, and I leave that alone.

The edge cases are a '%' at the very start (empty pending run), a '%' at the end (the trailing run is empty), consecutive '%%' (giving "%25%25"), and input that already looks encoded, such as "%20", which should become "%2520". Tests should cover each of these, plus a round trip through a standard decoder that gives back the input. Any existing tests that expect '%' to pass through probably need updating.